The login test and the camera gallery test both answer the activity the app starts for a result, and each does it with the same hand-written Robolectric steps. Tests that answer such activities should share one way to do it, so that new ones don't copy the steps again.

Today LoginJobsTest and CameraJobsTest each contain the same sequence after clicking a button: they call rule.waitForIdle(), then inside scenario.onActivity they take shadowOf(it).nextStartedActivityForResult and call receiveResult with that request's intent, a result code and a data Intent. The only differences are the result code and the data. Both tests already extend AppTestBase, which holds launch() and grantCamera(), so the base class is the natural home for the shared sequence.

I'll add one method to AppTestBase that takes the scenario, the result code and a nullable Intent. I'll keep the waitForIdle call inside it, because the started request may not be recorded until compose has finished handling the click. I need to import android.content.Intent in the base class. Then both tests call the method, and their behaviour stays the same. If nothing was started for a result, nextStartedActivityForResult is probably null and the call fails, which is fine for a test.